The property window has three problems. It is always opened at the configured popup size, so a tab whose controls need more room is cut off. In the cluster wizard, pressing Complete checks every page again, so questions that Next already asked (such as the bitmap size confirmation) pop up a second time. Also, Edit > Properties is enabled for any monitor or resource, even ones that have no property window, like fipw1 or fip1 on Linux. The window should fit its contents, Complete should not ask again, and Properties should be enabled only where a window exists.

Right now the constructor sets the centre panel's preferred size from getPopupSize before any tab has been added or opened. That size then overrides whatever the tabs would ask for, so a tab that needs more width or height is clipped, and the only safeguard is the minimum size from getPopupSizeMin. I want the popup size to stay a floor, not a cap. So I will drop the early setPreferredSize. Once the tabs are placed and their openCB has run, I will read center.getPreferredSize() and set the preferred size to the larger of that and the popup size, taking width and height separately. Doing it after openCB matters, because that is when the tabs fill in their contents. Setting it up front, as now, cannot see what the tabs need.

In apply(), the loop calls applyBeforeCB on every tab from index 0, for Ok, Apply and Complete alike. In dialog mode that is right, since the user can edit any tab and then press Ok. In wizard mode the user can only reach the last page through Next, and I take it that Next has already run the check for each page it left. Checking them again at Complete is what makes the bitmap size question appear twice. So in wizard mode the loop should start at the current page. The earlier pages were confirmed on the way forward. The current page and any later ones still get checked, and on a failure the window still goes to that page with open(i). I will also update the class comment so it states this split.

For the menu, WinMenu.setSelection currently enables Properties for any cluster, server group, monitor or resource node, whatever its type. But create only builds a window for resources whose type has a Details tab (resourceTypes, or any resource on Windows) and for monitors in MONITOR_TYPES. I will add a static check in PropWindow next to resourceTypes that states the same rule: cluster and server group always, resource when head.isWindowsServer() or the type is in resourceTypes, monitor when the type is in MONITOR_TYPES, and nothing otherwise. That keeps the rule next to the code that uses it instead of copying it into the menu. KIND_GROUPS stays enabled in the menu itself, since it is a folder case this check does not cover. For this to work, WinMenu needs to keep the head, setSelection needs the node's type, and CalnotiaTrek's tree listener has to pass getSelectedItem().type. That also needs java.util.Arrays here.

The edge cases are these. A null type on a monitor or resource simply is not found in the list, so Properties stays off, and on Windows every resource still counts. The window size must still respect the minimum set with setMinimumSize. In wizard mode, if the window is on the first page, the loop behaves as before.

For tests, I want to select fipw1 and fip1 on a Linux config and check that Properties is disabled, then select jraw1 and check that it is enabled. In the wizard test, I will set the bitmap size, answer the question once when Next leaves that page, press Complete with no second prompt, and check that mddriver/bmpsize is saved as 4.